The EventAttribute analytics model is hard to read and maintain. Its base interface, companion interface, field map, primary key, class kind and schema all use short, unclear type and helper names. A reader cannot tell which Realm or Kotlin concept each one stands for. The model should spell out those types with their real, descriptive names, so that someone changing the schema or the properties can see what they are working with. Nothing about how the model behaves should change: the same stored values, the same null handling and the same schema.

Right now EventAttribute implements on9 alongside RealmObject and holds its object reference as eo9<EventAttribute>?. Its companion implements pn9. The class is lv5<EventAttribute>, built by et9.b. The field map has the type Map<String, yl8<lv5<*>, vx5<on9, Any>>>, is built with au6.k, and uses yl8 for its pairs. The class kind is om9.STANDARD. The schema is built from g21.i.a, l61.r, kb1.a, the property-type enum e, the collection-type enum a_2 and a result type nm9. The getters test for null against woc.RLM_TYPE_NULL. From how each one is used, they match the Realm object-internal interface, object reference, companion, KClass, KMutableProperty1, Pair, mapOf, RealmClassKind, ClassInfo.create, listOf, PropertyInfo.create, PropertyType, CollectionType, RealmClassImpl and ValueType. Because of the names, none of that can be seen from the code.

My plan is to write those named types in directly. I will import RealmObjectInternal, RealmObjectReference, RealmObjectCompanion, the interop ClassInfo, PropertyInfo, PropertyType, CollectionType and ValueType, RealmClassImpl, RealmClassKind, and from Kotlin KClass, KMutableProperty1 and Reflection. I will keep Reflection.getOrCreateKotlinClass(X::class.java) where the code now calls et9.b, instead of switching to a plain X::class. That keeps the conversion exactly as it is and changes only the name. In the same way the column list becomes listOf(*arrayOf<PropertyInfo>(...)). That keeps the array-then-list shape and the order of the columns. I could make it listOf(...) with no array, but keeping the form limits the change to naming.

The other imports, bu5, cu5, mb9, op9, pg7 and tn9, plus f.a_5 and the objectReference.z(...).i() and .d() calls, stay as they are. I can't say with confidence what they map to yet. They probably serve the setters and the companion's new-instance factory elsewhere in the file, so they need a separate look before I rename them. I will also check that the new field-map type, Map<String, Pair<KClass<*>, KMutableProperty1<RealmObjectInternal, Any>>>, and the primary key type, KMutableProperty1<EventAttribute, Any>?, compile against the overrides that RealmObjectCompanion expects. The same goes for the io_realm_kotlin_objectReference override against RealmObjectInternal.

One small cleanup in the getters: the temporary val s before the return can go, and op9.a(realmValue).f().j() is returned directly. That does nothing to behaviour. The null branch stays the same too. A raw value whose l() equals the RLM_TYPE_NULL native value still makes the managed getter return null, while an unmanaged instance still starts with "". I'm not changing that difference here. The doc comments on the schema must still hold. The table is still named "EventAttribute" to match io_realm_kotlin_className. The 2L column count still matches the two PropertyInfo entries. The primary key passed to the table is still null, and io_realm_kotlin_primaryKey is still null to match.

The risky spots are the places where the named types have to be exactly equal to what was there. PropertyType.RLM_PROPERTY_TYPE_STRING and CollectionType.RLM_COLLECTION_TYPE_NONE must keep the same property shape. ClassInfo.create must get the same five arguments in the same order: name, null, 2L, false, false. The six trailing arguments to PropertyInfo.create (null, "", and the false flags) must stay as they are. If any of these shifts, the schema sent to Realm changes without any sign, and an existing database may fail its schema check.

A test should check that io_realm_kotlin_schema() returns a RealmClassImpl for "EventAttribute" with two non-collection string properties, "key" and "value", in that order, and no primary key. It should check that io_realm_kotlin_fields maps those two names to String's KClass and the matching properties, and that io_realm_kotlin_classKind is STANDARD. It should also check that a managed object returns a stored string for each property and null for a stored null, and that a fresh unmanaged instance reads "" for both.